The old mobile player screens are being retired: the player controller with its season popup, the standalone episodes and cast-and-crew screens, and the player's retry error dialog. Video detail now handles playback and season selection instead. The shared action dispatcher still holds branches that reach into those screens, so they cannot be deleted without breaking the build. Those branches should go, and the dispatcher's remaining paths into the video detail screen (subtitle selection and reloading with a new source) should follow that screen's current names for these operations. User-visible behaviour of the remaining actions must not change.

ActionTask is a switch on `type` that casts `target` and `payload` to whatever each branch expects. Five branches serve the mobile player family. Case 23 refreshes a VideoCardAdapter and starts a DetailTask thread for a VideoPlayerController. Case 24 writes the runtime into the controller's duration text, using the series runtime when the source type is 3. Case 26 appends roles to CastAndCrewDetailActivity and notifies the inserted range starting at the old size. Case 27 runs a blocking episode fetch for EpisodesActivity and posts EpisodesRunnable or ActionRunnable back to the UI thread. Case 28 builds a themed retry dialog around an ErrorDialogListener. Each one is reachable only from those screens.

The need comes from retiring those screens. VideoDetailActivity already covers detail, playback and season choice. Season choice in particular moves to a season picker and episode loader in SeasonUtils, which replaces the season-switch branch in HomeItemClickListener. As long as the dispatcher imports VideoPlayerController, EpisodesActivity, CastAndCrewDetailActivity, DetailTask, ErrorDialogListener, LayoutDialogErrorBinding and DismissClickListener, none of them can be deleted. So I am removing the five branches and every import that only they used. That covers Activity, LayoutInflater, Window, WindowManager, PopupWindow, Objects, RemoteApiHelper, ActionRunnable, VideoCardAdapter, CancelCallback and AlertDialog. I am keeping ClickHandler, UiUtils, DialogActionListener and DateUtils, because I expect other branches or callers still use them. I still need to confirm that before dropping anything further.

I could leave the branches in place as dead code, or stub them to return early, so callers keep compiling. That would keep the retired classes alive and hide any caller that still passes those types. Deleting the branches removes the dependency cleanly, and any leftover caller fails at compile time through its own references to the retired classes. That is easier to find than silent no-ops.

The two remaining paths into VideoDetailActivity also change, to match that screen's current API. The default arm of the subtitle routing calls `applySubtitle` instead of `updateSubtitle`. Case 25 writes the new URL into `sourcePath` instead of `sourceUrl` and calls `startPlayback(true)` instead of `loadDetail(true)`. The behaviour of case 25 stays the same. It does nothing if the activity is finishing or destroyed. A null or empty URL keeps the current `sourcePath` but still triggers the reload. A non-empty URL replaces it first. The comment in that branch needs updating to the new field name.

There is one edge case. A call site that still builds an ActionTask with type 23, 24, 26, 27 or 28 would now fall into the default arm. I still need to check what that arm does, and I need to search for those literal types in ActionRunnable, ClickHandler and the other helpers. ActionRunnable with 27 and ClickHandler with 25 in particular were wired from the deleted code. Since case 25 survives, I need to be sure nothing now reaches it with a mismatched target. The HomeTabsFragment branch in DispatchTask and season kind 1 in HomeItemClickListener go away for the same reason, and the class doc there should stop mentioning the popup.

A test should cover case 25 on a live VideoDetailActivity. A non-empty URL should update `sourcePath` and start playback. An empty or null URL should leave `sourcePath` untouched but still start playback. A finishing or destroyed activity should see neither happen. A second test should check that subtitle selection on a non-player activity reaches `applySubtitle` with the given SubtitlePlayEntity. Beyond that, the build passing with the retired classes deleted is the real check that nothing still depends on them.